When the artist screen's play button (action kind 15) or radio button (action kind 16) is triggered, the presenter only plays tracks; the artist's station never starts. Both actions should start the station, so that using either control actually launches the radio-style playback users expect.

In ArtistActionCoroutine, kinds 15 and 16 each guard on their own progress bar and button alpha. Kind 15 checks progressBarPlay and buttonPlay; kind 16 checks progressBarRadio and buttonRadio. The action runs only if that progress bar isn't showing and the button's alpha is exactly 1.0f. Both then call artistView.presenter.playTracks(). The comment on kind 16 even flags the mismatch: it checks radio state but still just plays. The need is to have these actions start the station. I'll switch both calls to a presenter.startStation() method and leave the guards as they are. That method probably has to be added to the presenter, along with whatever loading state it drives.

The guards stay unchanged. An alpha below 1.0 still means the button is inactive, and a showing progress bar still blocks a duplicate start. I'll reword both comments to describe starting the station. Tests should pin down three cases for each of kinds 15 and 16: startStation is called when the progress bar is hidden and alpha is 1.0f, it is not called when the progress bar is showing, and it is not called when alpha is below 1.0f. Tests should also confirm playTracks is no longer invoked by these kinds.